Mapping a user's entitlements summary to a result state currently goes through a billing-mapper holder, though this is not a billing concern. Entitlement mapping should be reachable on its own, so the entitlements check no longer depends on the billing mappers. Results must stay the same.

Today `mapStatus` in `CheckUserEntitlementsUseCaseImpl` gets the entitlements mapper by calling `BillingMappers.getEntitlementsMapper()` on every call. It then invokes that mapper on the `SUserEntitlementsSummary`. The doc comment still treats any mapped state other than Failed as entitled. The problem is the coupling: the use case has to import the billing mappers grouping just to reach one function that only deals with entitlements. I plan to expose that mapper as a plain top-level value, `entitlementsMapper`, in `app.luna.mapper`, and have `mapStatus` call it directly.

I could keep `getEntitlementsMapper()` as a forwarding shim so nothing breaks. But that leaves two ways to reach the same mapper, and the dependency on billing stays. So I will move the mapper and update the callers instead. Other users of `BillingMappers.getEntitlementsMapper()` probably exist and need the same switch. Whether `BillingMappers` still holds anything after that needs a look. A test should confirm that `mapStatus`, and through it the entitled check, gives the same `ResultState` as before for representative summaries, including one that maps to Failed.